When deletions are aggregated, deleting a file that is unknown, for example one already removed, fails with a null pointer error when its metadata is dereferenced. It should report ResourceNotFoundException, as a missing resource elsewhere does, so a second delete of the same file fails cleanly and callers can handle it.

Today doDeleteFile, when AGGREGATED_DELETIONS is on, calls getFileMetadata(location).isWritable() inline and hands the result to fDeleter.removeFile. If getFileMetadata returns null, which probably happens for a file that no longer exists, such as one already queued for deletion and gone from the listing, this throws a null pointer error. Callers expect a provider exception instead. The non-aggregated branch always passes true and never looks up metadata, so it is left as it is.

The fix is to fetch the metadata into a local, throw ResourceNotFoundException with location.getStorageURI() when it is null, and otherwise pass its writability as before. The Javadoc should also state the new exception. A test should delete a batch of files under one folder, check the listing is empty, then remove one of them again and expect ResourceNotFoundException instead of a null pointer error.